Tapping the bring-to-front handle on a sticker or text in the photo editors does not work when that sticker is covered by another one. The sticker should move above every other sticker on screen and become the last entry in the editor's sticker list, so that later edits treat it as the topmost. Nothing in the screen tests checks this today, so the failure goes unnoticed. I want the handle to work on every editor screen that has stickers, and I want the screen tests to drive it through real touches and check both the on-screen order and the list order.

The bring-to-front handlers (AddTextClick, CustomPicAddTextListener, and probably others like them) try to move the sticker to the end of stickerViews with `add(size(), remove(index))`. Java evaluates arguments left to right, so `size()` is read while the list still holds n items. `remove` then brings it down to n-1, and `add(n, …)` is out of range. That means the call throws whenever the sticker is not already last, which is exactly the case the handle exists for. The fix is to use the one-argument `add(remove(index))`, which appends. The guard that skips a sticker already at the end stays as it is. Other listeners with the same pattern still need a look.

To keep this from coming back, I want a shared step in ScreenTestSupport that uses the real gestures rather than calling the listener directly. The topmost child of the layer usually covers the sticker under it, so a tap on the lower one would land on the top one. The step therefore first drags the top sticker down. The distance is from its top edge to the bottom of the lower sticker, plus a margin of a few handle radii, so the two no longer overlap. Next it taps the centre of the lower sticker to select it and then presses its top-right corner, where the bring-to-front handle sits. Corner coordinates come from `corners()`, and the margin comes from `handleRadius`.

The test should check two things with `assertSame`: the sticker is the last child of the layer, and it is the last entry in `stickerViews`. Checking both catches a handler that reorders the views but leaves the list behind, and the reverse. Where a screen has only one text, that test adds a second text first so there is something to cover it. Where two stickers already exist, two of the tests call the step once for each sticker, which also covers the case where the moved sticker was at the bottom of a reordered stack.